When RidiDialog shows a group of radio options, its buttons ignore the one the user picks. They act on the input text or the checkbox title instead, which is usually empty. The buttons should receive the text of the checked radio option so that choice-style dialogs work.

Today chosenValue() gives the buttons one of three things. If searchEditText is visible, it returns that field's text. If checkboxFrame is visible and checkBox is checked, it returns titleView's text. Otherwise it returns an empty string. binding.radioGroup is never consulted, so a dialog that shows radio options passes whatever the other branches produce. That is most likely an empty string.

I'll add a branch at the top of the when. It applies when radioGroup is visible and checkedRadioButtonId isn't View.NO_ID. It looks up the RadioButton by that id and returns its text as a string. I put it first so a visible group with a selection wins over the other sources. When nothing is checked, it falls through to the existing branches unchanged. A hidden group is skipped even if it still holds a checked id. This needs an import of android.widget.RadioButton, and the KDoc should describe the new precedence. Tests should cover three cases. A checked option's text reaches the button. A visible group with no selection falls through to the old behaviour. A hidden group is ignored.